On the Activities screen, only the combined transaction list responds to data. The voucher, carpark, receipt and payment transaction streams are observed, but nothing happens when they deliver. Tapping the filter row does nothing. Returning from the screens opened for results (including the gift voucher flow) does not update anything. Users see stale or missing activity entries and the filter looks broken. Each stream, the filter tap and both result returns should reach their existing handling logic so the screen reflects what the user did. Gifted voucher history is out of scope for now.

Right now onViewCreated registers observers on six LiveData streams with requireActivity() as the lifecycle owner. Only allTransactions has a body, which calls handleTransactionResponse. The observers for voucherTransactions, giftedVoucherHistory, carparkTransactions, receiptTransactions and paymentTransaction are empty lambdas. In initView the llFilter click listener is empty, and so are the callbacks of both activityResultLauncher and mActivityResultGiftVoucher. The network calls and the result screens still run, but their output never reaches the fragment. That is the cause of the stale list and the dead filter.

The handling logic already lives in the app.activities and app.account classes: ActivitiesCallbacks, CarparkTransactionObserver, ActivitiesResponseObserver, ReceiptTransactionObserver and ViewClickListener. I plan to connect those classes rather than inline their logic into the fragment, which is already large. I'll pass them the fragment. Voucher transactions go to ActivitiesCallbacks and carpark to CarparkTransactionObserver. Receipt and payment both go to ActivitiesResponseObserver, with a source index of 0 for receipt and 1 for payment. The filter gets ViewClickListener with id 1. The general result launcher forwards its result to ActivitiesCallbacks.onActivityResult, and the gift voucher launcher forwards to ReceiptTransactionObserver.onActivityResult. The discriminator values 0 and 1 are the ones I assume those classes expect; I should check them against the switch inside ActivitiesResponseObserver and ViewClickListener. giftedVoucherHistory keeps its empty body, and I'll update the KDoc on onViewCreated so it stops claiming only allTransactions drives the UI.

Those helper classes call back into the fragment for three things it doesn't expose yet. The payment observer builds an adapter and needs a Context, so I'll add getActivityContext() returning requireContext(). The date comparators need parseDate, which I'll expose statically on the companion and delegate to com.bribemex.utils.parseDate. It handles both the "dd MMM yyyy · hh:mma" and "dd MMM yyyy" forms and returns null when the text can't be read. The source-0 path of ActivitiesResponseObserver needs handleReceiptResponse, a @JvmStatic companion function that forwards a CustomTransactionResponse to ReceiptTransactionObserver(fragment).onChanged. Marking these @JvmStatic matters if any of those callers are Java. I need to confirm that com.bribemex.utils.parseDate exists with that nullable signature and that CustomTransactionResponse and Date are imported in this file.

On edge cases: because the owner is the activity, an emission can arrive after the fragment is detached. requireContext() in getActivityContext then throws. The outer try/catch in onViewCreated only covers registration, not delivery, so the observers probably need to guard against a detached fragment. Both result callbacks construct a fresh helper on every result. That works as long as those classes hold no state between calls. The static instance field still leaks across recreation, but that is unchanged.

Tests should check the following. Each stream's emission reaches the right handler, and receipt and payment use their distinct source values. A filter click opens the filter flow. Each launcher result refreshes the list. parseDate accepts both formats and returns null for garbage and for null input. giftedVoucherHistory stays inert.